The voice client's helper class is named `d`, sits in the `com.google.protobuf` package and has one-letter methods (`d`, `t`, `a`, `C`, `D`). Callers such as the proto stream transport become unreadable. It should live in our own package with descriptive names, and behaviour should not change.

ProtoStreamTransport reads a frame's length by calling `com.google.protobuf.d.d(sizeBuf).t()`, which wraps the buffer and reads a varint. It adds `Varint.sizeOf(len)` to get the full frame length. For writing, it calls `com.google.protobuf.d.a(message)` to turn a ControlMessage into an envelope and then calls `writeDelimitedTo(out)`. Nothing tells a reader what those calls do. Because the class sits in a Google package name, it also looks like library code when it is ours. I'm moving it to `mobi.normerio.lib.util.ClientUtils`. The reader becomes `varintReader(...).readVarint()`, and the envelope conversion becomes `toEnvelope`.

This is a rename only, so the varint decoding and the framing arithmetic stay exactly as they are. The overloaded `a` methods get names by direction (`toProto`, `fromProto`, `toEnvelope`), but `fromProto` stays overloaded, so its call sites still depend on overload resolution. Every caller must switch to the new name, including NativeAudioCodec's `C()` and `D()` uses and probably others that I still need to check, or the build breaks. A round-trip test should pin down that writing a message and decoding its length prefix gives the same frame size as before.